Vanishing with /v removes the player's real gear. When a player goes invisible, the armour and both held items are cleared from the player, so they are gone. When the player comes back, the slots are refilled from the inventory's armour array, and the hands can end up holding the wrong items. Vanish should only hide the equipment from other players while the vanishing player keeps everything. Coming back should show the same items as before. Separately, the colour settings are now config values, so the command's message colours need to read them in that form.

Right now toggleVanish reads the invisible flag, flips it, and then goes through the armour slots plus MAINHAND and OFFHAND. For each one it calls func_184201_a on the player. Going invisible writes the empty stack into the slot. That is a real change to the player's inventory, so the armour and held items are deleted. Going visible writes back func_70440_f(slot.func_188454_b()) from the inventory. For the hand slots that index probably points into the armour array, not the hands, so the player can end up holding the wrong stacks. Rewriting the real slots is the cause, so I stop touching them at all.

What vanish needs is a change in what observers see. For each of those slots I build an SPacketEntityEquipment with the player's entity id and the slot. Going invisible sends the empty stack; going visible sends the real item from func_184582_a(slot). The packet goes out through the world's entity tracker with func_151247_a, so only the players tracking this one get it. The vanishing player's own view and inventory are left alone. I keep the existing slot filter and the meaning of isInvisible as the state before the toggle, and I update the comments to say the slots are shown, not set. The hiding lasts only as long as nothing else resyncs the equipment; whether tracking or later item changes send the real items again still needs a look.

The colour constants have to change too. Dateiverwaltung.standard and warning are now config values, so I read them with .get() and pass them through getColorCode, as the other commands do. A test should vanish a player wearing armour and holding items in both hands. The player's inventory must be the same after one toggle and after two. An observer should see empty slots while the player is vanished and the real items afterwards.